Every presenter passes an explicit type argument to RxUtil.rxSchedulerHelper(), and the argument often does not match the stream. AdvertisingPresenter passes String to streams it then treats as AdvertisResult or Integer. These misleading arguments should go, so the helper's type is inferred consistently everywhere.

Each request chain in this presenter, such as userInfor and getCustomerOne, calls compose(RxUtil.<X>rxSchedulerHelper()) and then compose(RxUtil.<X>handleMyResult()). The witness on the scheduler helper adds nothing and can be wrong. In AdvertisingPresenter it is String while the chain carries AdvertisResult or Integer, and that still compiles. So the argument is probably not tied to the element type in a meaningful way. It only records what someone guessed, and it can drift from the real type.

I could fix each witness to the right type, but that keeps the drift risk. Dropping it lets compose's parameter give the target type. I keep the explicit argument on handleMyResult because it probably changes the element type and may not infer cleanly. Every call site across the presenters needs the same edit, and RxUtil's signature probably needs a look too. The edit must be made everywhere, or the call sites stay inconsistent. A test should pin down that behaviour is unchanged: scheduling still applies, and results still reach the view callbacks or CommonSubscriber as before.